The observer that handles the server's reply to the "send me a PIN" request is hard to read and maintain. Its interface, callback methods, dialog builder and HTTP error type all go by short, unclear names like u, c, e, b, b.b.c.f_2.a_2 and i.g_2, and the dialog is set up by writing raw fields. Nobody can tell at a glance what it does. It should use the normal, readable reactive, dialog and HTTP-error APIs, so that its behaviour is easy to follow and stays in line with the other enrollment and settings screens being cleaned up the same way.

Today EnrollRequestObserver implements an interface named u<String> with three callbacks named c, e and b. From their bodies, c takes a disposable and does nothing, e gets the response string and switches the form to the PIN step, and b gets a Throwable and unlocks the email field. On success it builds a dialog through a type called b.b.c.f_2.a_2 and writes fields like builder.a.e, builder.a.g, builder.a.h and builder.a.i directly before calling builder.e(). On error it checks for i.g_2 and reads a status field b and a body through c.c.d(). The names say nothing, and the comment even repeats them ("Any i.g_2 shows the text read through c.c.d()").

What these pieces are is clear from how they are used. The interface is a single-value observer with subscribe, success and error callbacks, so I implement SingleObserver<String> with onSubscribe(Disposable), onSuccess(String) and onError(Throwable). The dialog fields line up with title, message, positive-button label and positive-button listener, so AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Ok", new PinFocusClickListener(this)) and show() covers it. The error type carries a status code and an error body, which is retrofit2.HttpException with code() and response().errorBody().string(). I could wrap the odd types in small helpers and keep them, but that only hides the problem. The owner, DeviceKeyObserver, is moving to io.reactivex Single and SingleObserver in the same pass, and it subscribes this observer to its enroll request. Using the same library types here is what lets the two fit together.

I keep the behaviour the same. onSuccess still hides the progress bar, locks the email and shows the PIN field and label, and the dialog still sits inside the try that catches IllegalStateException and only logs it, so the orientation unlock after it still runs. In onError, UnknownHostException and SocketTimeoutException still map to splash_activity_conn_failed, any HttpException still shows its error body, and everything else shows toString(). The 409 branch and the general HttpException branch do the same thing today, and I leave both as they are rather than merge them in a rename. I only rewrite the comment so it names HttpException and its error body.

Edge cases. errorBody().string() can throw IOException, and the file already imports java.io.IOException, so it is probably caught around this block. I need to confirm that the enclosing try still catches it with the new call. Whether errorBody() can come back null is worth a look on its own. I read it the same way the old code did and do not change that here. The null-context guard and its log message stay untouched.

Other places have to move together. DeviceKeyObserver, SettingsFragment and ScanConfig use the same short names for the observer interface, the dialog and the schedulers, and they switch to io.reactivex, AlertDialog and the androidx classes. PinFocusClickListener takes this observer in its constructor and probably reaches owner.fragment through it, so I need to check that it still compiles against the renamed class and a listener type that setPositiveButton accepts. The imports of d.b.u go away and are replaced by SingleObserver, Disposable, AlertDialog and HttpException.

A test should check that onSuccess hides the progress bar and shows a dialog with the pin-sent title and message and an "Ok" button. It should check that an IllegalStateException from showing the dialog is logged and does not stop the rest of onSuccess. For onError it should check the text shown in each case: the connection-failed string for UnknownHostException and SocketTimeoutException, the error body for an HttpException with code 409 and with some other code, and toString() for any other throwable. It should also check that the progress bar is hidden on error.